The attendee code asks the attendee API whether it is "active" before every database read, but that check really answers whether the attendee database is attached and usable. The vague name makes it easy to misread, for example as a feature toggle or a login state. The attendee favourites helpers have similarly unclear names for toggling, saving a synced favourite and marking entries as synchronised. The methods should be renamed so each name says what it does, with every caller updated, so readers stop guessing and behaviour stays exactly the same.

Today `Attendee` guards almost every data path with `AttendeeApi.getInstance().isActive()`. That covers `loadData`, which sets `loaded = false` and returns, and the search and attendee loaders, which return `SqlCursorLoader.createEmpty(context)`. The data-extension lookups either return an empty loader or null. `AttendeeCategory.getCategoryLoader` does the same. In every case the condition means "is there an attendee database to query", so I'm renaming the method on `AttendeeApi` to `isDbAttached` and updating each call site. I'm deliberately not inverting or restructuring any of these guards. The combined check with `isTableValid(context, "attendees", "attendee")` keeps its order and short-circuit. The constructor still makes the same call and ignores the result; why it does that is unclear, and I'm leaving it as it is.

On the favourites side, `AttendeeFavorites.toggleFavorite` becomes `toggleStar`, and the call in `getSectionCount` follows it with the same arguments. In `FavoriteSyncApi`, `addFavoriteWithState` becomes `saveFavorite` and `markSynchronised` becomes `markAttendeesSynchronised`. The attendee-specific name matters because the venue branch right beside it calls `VenueFavorites.markSynchronised`, and the two were easy to confuse. I considered keeping the old names as deprecated forwarding methods. But all callers are in this project, and a clean rename avoids leaving two names for one thing.

The method definitions in `AttendeeApi` and `AttendeeFavorites` need to change along with these callers. I still have to search for any other references to `isActive`, for example in fragments, adapters or other data objects. Some other API classes may have an `isActive` of their own, so a blind text replace is risky, and each hit needs checking against its receiver type. Since behaviour shouldn't change, the useful tests pin down the existing guarded paths. With no attendee database attached, the loaders should return empty cursors, `loadData` should leave the object unloaded, and `getDataExtensionByKey` should return null. With the database attached, the sync path should still save attendee favourites and mark them synchronised.